Local variable and parameter names in the activity code are terse or meaningless: `i`, `it`, `intent2`, `tv`, and the `arg0`/`arg1`/`arg2` listener parameters. Readers have to guess their purpose. Rename them to descriptive names across the activities without changing any behaviour.

In the guide activity, `onClick` builds the intent to `UiMainActivity` in a variable called `i`. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and `onPageSelected` take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. I'll rename the intent to `intent`. The page parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's documented meaning. Both callbacks have empty bodies, and parameter names are not part of the override signature, so nothing that calls them is affected.

The same cleanup applies elsewhere. In the settings activity, `it` becomes `intent`; it is declared in the `aboutLayer` case and reused in `logout`, so both uses must change together. Also in settings, `tvTitle` becomes `titleText` and `tv` becomes `contentText`. In the bind-home activity, `intent2` becomes `intent`, and the request code 100 must stay tied to `onActivityResult`. No test is needed beyond confirming that the project compiles and that navigation still works as before.